When a troop or discuss group member has a group-specific nickname (remark), the plugin still shows their general name. Users recognise people in a group by that group nickname, so the displayed name should be the remark when one is set, and the normal name otherwise.

Right now, when the cached name lookup yields null, the code calls queryTroopMember2 or queryDiscussMember2. If that returns a member, it takes member.name and adds the member to troopMembers or discussMembers. MemberInfo already carries a remark field, but this path ignores it, so the group nickname never reaches the caller. The fix is to prefer member.remark when it is non-empty and fall back to member.name otherwise. I use TextUtils.isEmpty because the remark may be null or an empty string, and both should fall back.

The same rule has to apply in both the troop and discuss branches. I also need to check the code that resolves a name from a member already in troopMembers or discussMembers. If it still reads name, a repeat lookup would disagree with the first one. A test should pin down three cases: a member with a remark, a member with a null remark, and a member with an empty remark, each on a first and a cached lookup.